In EditingvideoToolshead, the grid column calculation and the search setup in the options menu use raw magic values: a bare unit code 1 for the dimension, and the literal string "search" for the system service. The variable name searchtex is also unclear. This should read clearly and match the sibling screens, with no change in behaviour.

Today getSpanCount divides the screen width in pixels by TypedValue.applyDimension(1, 200.0f, displayMetrics). That gives as many 200dp columns as fit, truncated to an int. Unit code 1 is COMPLEX_UNIT_DIP, but nothing in the code says so. onCreateOptionsMenu looks up the SearchManager with getSystemService("search") and stores the action view in a variable called searchtex. These values are correct, but a reader has to know Android's internal codes to check them. The sibling activities are being cleaned up the same way, so this one should match them.

I'll use TypedValue.COMPLEX_UNIT_DIP and Context.SEARCH_SERVICE, which are the same values under their proper names, and import Context. I can drop the explicit (float) cast on widthPixels. applyDimension returns a float, so the int is promoted and the division is still floating point. Truncation to the column count stays the same. For example, 1080 px at density 3.0 still gives 1 column. I'll rename searchtex to searchView. Neither searchView nor searchManager is used yet, so the rename changes nothing. If this screen has a Build.VERSION check in onBackPressed like the sibling screens, it probably needs the same treatment; that needs a look. A test would check that the span count is unchanged for a few width and density pairs.